On the settings screen, scrolling through the list can silently flip stored checkbox choices such as transcript highlighting, auto-open transcript, picture dictionary, keep screen on, random on next and Wi-Fi only. A recycled row seems to carry over the previous row's listener. Scrolling must never change a saved preference. Only a real tap should.

In CheckboxPreference's bind, the code finds the row's CheckBox, calls setChecked(isSelected), and only after that attaches a new OnCheckedChangeListener. The comment says this ordering keeps restoration from counting as a user change. That is true for a fresh view. But when the RecyclerView hands back a row that was bound to a different preference, the old listener is still attached when setChecked runs. If the two states differ, the listener fires and writes the new row's state into the old preference. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one. That is simpler and more robust than tracking which key the view belongs to or guarding inside the listener. I'll update the comment to say so.

The test in SettingsJobsTest should snapshot the six checkbox values from AppPreferences and bring each row into view with row(settings, key). It then checks that the snapshot is unchanged. The keys are the ones the test walks, including the "transcripthightlight" spelling. I compare the joined list as a string so a failure shows every value at once.